Nothing checks that the app's DES encryption of request values works with the back end. Chinese text such as a user's name has to survive encryption and decryption unchanged. The server has to accept an encrypted user id and return that user's page, and a corrupted id should get the "please log in" response. Without a check, a mismatch would only show up as broken screens.

The existing tests in HomeTest cover helpers such as HomeFragment.filterClasses, but none of them exercise DESOperator. Nothing confirms that encrypt and decrypt are inverses for multi-byte text. Nothing confirms that what the app produces is what the server expects. I want one test covering both. First, encrypt then decrypt a small JSON string holding a Chinese name, "刘洋", so any character-set or padding slip shows up locally. Then make a real request through HttpHelper.get_Https_Get to ApplicationApp.ipAdd plus "/front/subject?userId=" with the encrypted "1", and expect the page to contain "刘洋".

I'm not mocking the server because what I'm checking is whether the app and the back end agree, and a mock would only repeat my own assumptions. The negative case drops the first two characters of the ciphertext. The page should then contain "请先登录", which shows that a damaged value is turned away instead of matching some other user. I pass the page body as the assertTrue message so a failure shows what the server sent. The test depends on the network and probably on user 1 being named 刘洋 on that server. That fixture still needs confirming. The only other edit is importing DESOperator and HttpHelper into the test class.